Several behaviours of the external onboarding fragment model base class can only be reached from subclasses. These are header click handling, footer back handling, invite-request acceptance, and starting and stopping invite-request update monitoring. Code outside the hierarchy, and tests especially, cannot trigger them directly. They should be callable from outside the class, with overrides still allowed, so these flows can be driven and checked independently.

Today onHeaderClicked, onFooterBackClicked, onInviteRequestAccepted and startInviteRequestUpdateMonitoring are protected open, and stopInviteRequestUpdateMonitoring is protected and final. Only subclasses of BaseExternalOnboardingComponentFragmentModel can call them. A unit test, or a fragment or view wiring up clicks, has no way to call onFooterBackClicked and check that strategy.goBack() runs. It also cannot check that onInviteRequestAccepted forwards its payload to ExternalOnboarding.onInviteRequestAccepted. I could add public wrapper methods or a test-only subclass, but that duplicates entry points and still leaves the real methods out of reach. Dropping the protected modifier so they become public is simpler. The open ones stay open, so existing overrides keep working, and stop stays final.

Subclasses that override these with an explicit protected modifier will no longer compile, because Kotlin rejects narrowing visibility on an override. Those overrides probably need changing and I still need to check each one; overrides that don't restate visibility inherit the new one. The start method's early return when inviteRequestUpdateEvent is non-null keeps repeated calls harmless, and stop's null-safe let does the same on its side, so outside callers can't double-register. Tests should check that footer back delegates to the strategy, that acceptance forwards the payload, and that start followed by stop leaves the listener unregistered.